The exercise dialogs get every layout, view id, string, dimension and style through the ExerciseR wrapper (IdResources, StringResources, DimenResources, LayoutResources, StyleResources). That layer duplicates what the module's generated resource class already provides. It is one more thing to keep in sync, and it breaks the build when it falls behind. The subject-input dialog, and the other exercise dialogs, should look up their resources directly through the module's standard resource class. Their behaviour must stay exactly as it is: the same layout, the same click handling, the same length hints, line sizing and dialog style.

DefaultSubjectInputDialog reaches every resource through ExerciseR. In createContentView it inflates ExerciseR.LayoutResources.include_subject_input. In initViews it finds views through ExerciseR.IdResources, and in onViewReady it reads the line spacing from ExerciseR.DimenResources. updateLengthTips formats ExerciseR.StringResources.input_length_hint1 or input_length_hint2. onCreate applies ExerciseR.StyleResources.DialogActivity. The generated R class in com.nd.hy.android.exercise already exposes these same names under R.id, R.string, R.dimen, R.layout and R.style. The wrapper adds nothing except a place where the two can drift apart. I want this dialog and its sibling dialogs to use R directly and to drop the ExerciseR import.

The swap is mechanical, but each name must exist in R under the matching type. The ids are tv_cancel, tv_title, tv_commit, et_quiz_content, tv_length_tips, rl_spread, tv_spread, tv_spread_body, rl_retract, tv_retract and tv_retract_body. The strings are input_length_hint1 and input_length_hint2, the dimens are subject_input_line_space and subject_input_line_height, the layout is include_subject_input, and the style is DialogActivity. The compiler catches any name that is missing. Even so, I still need to check that the ExerciseR entries pointed at the same resources and not at renamed ones, because a silent remap would break the layout at runtime and not at build time.

onClick compares v.getId() against the ids in an if/else-if chain. I am keeping that form and not turning it into a switch. In a library module the R ids are probably not compile-time constants, so a switch would likely not compile. The equality chain works whether or not they are constants. The spread branch sizes retractContainer from subject_input_line_height times the line count (capped at 4) plus lineSpace gaps. Only the dimen reference changes there, so the arithmetic stays as it is.

I am also changing updateLengthTips from private to final package-private. LengthCheckTask is built with a reference to this dialog and is posted to the handler with a 250 ms delay. It probably calls back into updateLengthTips. Package visibility lets it do that without a synthetic accessor, and it still works if the task is moved out of the class. Making it final keeps subclasses from changing how the length check behaves. The method's logic stays the same: commit is disabled for empty text, and the hint switches between the two formats depending on the length relative to maxLength.

The same migration has to happen in the other exercise dialogs: the card dialog, the submit-confirm dialog, the exit-confirm dialog and any further users of ExerciseR. Once nothing imports ExerciseR, it can probably be retired, but I should search the whole module first. While in those files I am fixing two nearby issues. The card dialog calls setOnClickListener on commitView without ever finding it, so it needs a lookup of tv_commit. The confirm dialogs pass null as the tag to showFragmentOnce, and should pass TAG so the show-once check can actually find the existing fragment.

A test should open the subject-input dialog and check that the layout inflates and every view it looks up is non-null. It should also confirm that each click id routes correctly: cancel dismisses, spread and retract swap visibility, and commit trims and saves. For the length hints, an empty field must disable commit. The hint text must carry the current length and maxLength through both string resources, with hint1 or hint2 chosen by the same condition as before. The dialog must also be created with the DialogActivity style.